The real-time tab has several problems. Switching back to it freezes the screen until the server finishes the websocket handshake, which is very noticeable with a slow server. Each return can also leave the previous socket open. The background poller keeps running after the page's view is gone. Tapping the check or settings icons before the patient list has loaded crashes the app. When a null message arrives while the device is online, the online body image is not shown. The tab should stay responsive, keep only one live connection, and never crash in these early or late states.

Right now `openConnect` builds a new `JWebSocketClient` and calls `connectBlocking()`. That call waits on whatever thread invoked it until the handshake succeeds or fails, and here that is the main thread during a page switch. The method also never closes the `client` it replaces. `onDestroyView` unbinds the views and closes the socket, but it leaves `realTimeDataThread` alive and still assigned. The guard in `openConnect` only starts a new poller when none exists or the old one has ended, so a stale thread from the destroyed view can outlive it and keep polling.

I am switching to `connect()`, which returns at once and runs the handshake on the socket's own thread. The poller already sends only while the socket is open, so starting it immediately is fine. `connect()` does not throw `InterruptedException`, so keeping that catch would no longer compile. I am widening it to `Exception`, which probably also covers a client that refuses to connect a second time. At the top of `openConnect` I call `closeConnect()`, so at most one socket is open. That is simpler than tracking clients at each call site. In `onDestroyView`, after closing, I interrupt the poller and set the field to null. The comment there says `initData` starts a fresh one with the next view. I still need to check that `RealTimeDataThread` actually exits when interrupted, or ends once the socket is closed, rather than swallowing the interrupt in a sleep loop.

The click crashes come from `deviceModel`, which is filled only when a patient-list request completes. `iv_check` calls `getPatListData()` and then immediately builds a `DevPopupWindow` from `deviceModel`. The settings case reads `deviceModel.getAccount().getLastSn()`. Before the first response arrives, both dereference null. In both cases I break out early, so nothing opens. Opening a popup later from an async callback would surprise the user, so I am not doing that.

`getMsg` has two faults in its null-message branch. `SharedPreferencesUtils.getOnline(...).equals("0")` throws if the stored value is null, so I flip it to `"0".equals(...)`, matching the form `setUserVisibleHint` already uses. The else branch sets `ivOfflinebody` to invisible and then to visible. It clearly means to show `ivOnlinebody`, so I am fixing that.

`setUserVisibleHint` runs on every page switch and may run before the view exists. The visible branch checks only `getActivity()` and then touches bound views such as `llOffline`, which can still be null. Adding `getView() != null` to that gate is enough, because `initData` does the same work once the view is created. The hidden branch already checks each view for null.

The tests need `start()` and `tab()` helpers so they can reach the fragment and read its private `client` field. `close()` must skip the teardown when a test has already destroyed the activity. A test should open the tab, record the first client, switch to the report tab, and set the server's handshake delay to several seconds. Switching back should then return well before that delay, and the fragment should hold a different client while the first one is closed. Further useful checks: tapping `iv_check` and the settings icon before the list arrives opens no dialog and does not throw. After the view is destroyed, `realTimeDataThread` is null. With online set and a null message, the online body image is visible.